The per-app proxy code says the opposite of what it does. The stored package list holds the apps the user has turned off, the ones that skip the proxy. Yet the code calls that list "proxy packages" and "proxied apps", and the adapter calls the same apps "selected". Anyone reading or changing this code is likely to invert the logic. I want every name to match the actual meaning, bypassed versus proxied, with no change in behaviour.

Today syncSelection walks the adapter's apps and collects the package names of apps whose selected flag is false. It puts them into a list called selectedPackages and hands them to ProxyConfig.saveProxyPackages. The comment just above already says stored packages are the unselected ones, meaning not proxied, and proxiedAppCount is worked out as installedAppCount minus that list's size. So the list is really the bypassed set. On the loading side, ProxyConfig.loadProxyApps builds "proxiedApps" from the same stored packages and marks each selected = false. The adapter's setApps(selectedApps, unselectedApps) receives those bypassed apps as its first argument. It adds the second list first. The names disagree with the values at every step.

I'll rename rather than flip the stored meaning. Inverting the storage would mean migrating what users have already saved and rewriting the count maths. Renaming keeps the data as it is. In the adapter, the local list becomes unselectedPackages and the save call becomes saveBypassedPackages. setApps takes (bypassedApps, proxiedApps) and adds proxiedApps first, then bypassedApps. The order of arguments and the order the lists are appended stay exactly as now, so the display order doesn't move. The doc comment changes to "proxied first, bypassed last".

The same renaming has to happen in ProxyConfig (the loader, the getter and the saver), in the activity's onAppsLoaded parameters and select-all comments, and in the test. The test should keep checking that select-all leaves the stored bypassed packages empty. After import it should check that the stored value is "example.beta", and that this app appears last in the adapter with selected false.